The entity ID parameter of `delRoleEntityRelat` in `SecRoleDAOImpl` is named `antId`, which looks like a typo. It matches neither the `ENT_ID` column it filters on nor the "实体ID" description. It should be renamed so readers and callers see what the value means, with no change to how rows are matched.

Today `delRoleEntityRelat(long roleId, long antId, long privId)` builds a condition on `ROLE_ID`, `ENT_ID`, `PRIV_ID`, `ENT_TYPE='D'` and `STATE=1`. It binds the entity value through the named placeholder `:antId`, using the map key "antId". The javadoc `@param antId` carries the same misspelling. The name is confusing next to `ENT_ID`, and the parameter names in this area are being tidied in the same pass, such as the `ISecRoleDAO` doc comments.

I am renaming only the Java parameter and its javadoc to `entId`, and passing `entId` into `map.put("antId", ...)`. I could also rename the SQL placeholder and map key. But the string fragment and the key must stay in step, and touching the query text adds risk to a change that is meant to be purely cosmetic. So I leave the bound name as it is for now.

Because Java parameter names are not part of the call signature, callers need no change. A test should confirm that a call with given role, entity and privilege IDs still selects the same grant rows as before.